The list view model hands its load results to the main thread with its own hand-rolled looper check and re-posting. The project already has a shared helper for running work on the UI thread. This view model should use that helper so the behaviour stays consistent and is not duplicated.

Right now `deliver` in `BaseListViewModel` compares `Looper.myLooper()` with the main looper. On the main thread it sets `loadState` and `finishRefreshEvent` at once. On any other thread it builds a new `Handler` on the main looper and posts a recursive call to itself. That is a local copy of "run on the UI thread", and it needs its own `Handler`/`Looper` imports. I want to call `Utils.runOnUiThread` with the two assignments instead, and drop those imports.

The doc comment promises "at once" on the main thread and "posted" otherwise. I still need to confirm that `Utils.runOnUiThread` runs inline when already on the main thread. If it always posts, refresh events would arrive one frame later, and ordering between pages could change. A test should pin down two cases. A call from the main thread updates `loadState` synchronously. A call from a background thread still delivers both values on the main thread without losing a page.